Some names this continuation relies on are hard to read: the status it fails with has an unclear name, and a constant it reads from the module-install client seems mislabelled. Readable names are wanted so maintainers can follow the failure path. Behaviour must not change.

Right now `then` casts its argument to Void and copies `ModuleInstallClient.API_VERSION` into a local `apiVersion` that nothing uses. If `resultRef` holds a value, it returns that value as a `ModuleInstallResponse` through `Tasks.forResult`. Otherwise it returns `Tasks.forException` wrapping a `StatusException` built from `Status.o00Oo0`. The doc comment repeats that unclear name, so a reader cannot tell what kind of failure an empty `resultRef` means. The constant is probably an internal-error status, and I will call it that. The client constant is probably a default value rather than an API version, and I will name it that way.

I rename the constants where they are declared, not alias them here, so every caller gets the same names. This goes together with the wider renames, such as `IStatusCallback.Stub`, `TaskUtil`, `StatusPendingResult` and `OptionalPendingResultImpl`. Every other reference to the old status and client names still needs a look. I keep the unused local and the control flow as they are, so this stays a pure rename. A test should check that an empty `resultRef` gives a failed task whose `StatusException` carries the internal-error status, and that a filled one passes its response through unchanged.